The loading screen shows only the background and the two text labels: the logo and both progress bars are built but never appear. When the screen is disposed, the background texture and the stage are not released either, so their resources leak. The screen should show its full artwork and progress bar and free everything it creates.

Today the LoadingScreen constructor loads the background texture into a local variable, wraps it in the bkg image and builds logo, bar1 and bar2 from the atlas. Only bkg, lb_percen and lb_VMG are added to the stage, so the logo and bars are never drawn even though bar2's width is set for progress. dispose() frees the atlas and font, but the texture is unreachable after the constructor, and the stage is never disposed.

I add logo, bar1 and bar2 to the stage right after bkg and before the labels. That keeps the background at the bottom, puts bar2 above bar1 so the fill covers its track, and leaves the text on top. To free the texture I turn the local into a texture field, rather than disposing it inside the constructor, because the image keeps drawing it for the life of the screen. dispose() then also calls texture.dispose() and stage.dispose(). A test should check that logo, bar1 and bar2 are in the stage's actor list in that order, and that disposing the screen releases the texture and stage without errors.